In the subtraction practice quiz, the feedback line shown after each answer (for example "85-47=85-40-7=38") is built with a stray empty string in its concatenation. It works, but it is confusing noise. Clean it up in both the correct and wrong answer paths without changing the displayed text.

Both answer branches in SubtractionPractice2 pass feedbackText a string that starts with firstOperand + "" + "-" + secondOperand and then adds firstTerm, secondTerm and result. The empty literal does nothing. Java evaluates + left to right, and "-" is already a String, so firstOperand + "-" becomes string concatenation whether firstOperand is an int or another type. No numeric addition can happen. The "" probably came from a habit of forcing string context and was then copied into the second branch. Dropping it in both places makes the expression read like the comment above it, and the output stays the same.

I could pull the duplicated feedback expression into a shared helper. The two branches differ in the colour set just before it, and the wrong branch also increments wrongCount. But that is a larger refactor than this cleanup calls for, so I keep the change to removing the redundant literal. A test should confirm that for 85 − 47 the feedback still reads exactly "85-47=85-40-7=38" after both a correct and a wrong answer.